The game's constant table class names most of its arrays after what they look like rather than what they hold. Fields such as flagsA, patternE, colorsA, sizesB, scoreLimit, playerStartLane and slotOrders say nothing about their role, and several are actively misleading: "colors" are sprite coordinates, "playerStartLane" is a score multiplier. That makes the gameplay and drawing code hard to read and easy to break when tuning values. I want every field named for what it actually drives, with the doc comments matching, and no change to any value or to game behaviour.

The constants class is a flat bag of static arrays, and the names don't survive a look at the call sites. In GameLogic, playerStartLane multiplies the points when a flyer note is hit, and playerStartRow plus repeatCount multiplies them for a repeated item. scoreLimit is added as a bonus when a streak completes. timeLimits feeds the pitch timing window through percentOf. In GameScreen, colorsA and colorsB are the batter sprite's x and y, sizesA and sizesB place the pointer sprite, patternE and timingE are the batter animations, and patternF and timingF are the set used when viewMode is 2 (the girl). In the midlet, slotOrders[batter] is drawn as the per-batter stat bars. The names tell a reader the opposite of the truth, so the fix is to rename by role.

I'm choosing a straight rename over adding comments next to the old names or splitting the table into per-entity classes. Comments drift, and the names are what show up at every use site. Splitting would touch far more code for the same gain. Renaming keeps every literal, every array shape and every final/non-final modifier as it is, so behaviour can't move. I'm grouping names by prefix so related parallel arrays sort together: item*, jersey*, balloon*, ufo*, batter*, girl*, pointer*, explosion*, pitch*, homeRun*, path*.

One collision needs care. The existing itemPositions holds the four intro pan stops, with rows like 0, 116, 25, 1000. Meanwhile positionsA, the per-item sprite coordinates, most naturally wants that same name. So the old itemPositions becomes introPanStops, and positionsA takes itemPositions. Any caller still using itemPositions for the pan stops would then compile without complaint but index an 8-row coordinate table instead of the 4-row pan table. I have to find and move those callers to introPanStops before the name is reused, rather than trusting the compiler.

The timing tables compute their entries from the tempo arrays, such as 1000L/tempoB[0] and 2000L/(tempoC[1]/3). Those references move with the renames to ufoTempo, batterTempo and pointerTempo. The doc comments that quote the arithmetic need rewording to the new names while keeping the same numbers. The parallel-array comment for the eight item arrays also has to list the new names: itemSounds, itemHoldTimes, itemFrameCounts, itemAnimationCounts, itemPatterns, itemTimings. batterNames, levelDelays, itemKinds and itemLanes already read well, so they stay as they are.

Every consumer has to follow: GameScreen, GameLogic, the midlet, and probably other files that load sounds and flyer paths. Comments outside this class that mention the old names still need a look, for example the one in GameScreen about "set F" and "set E". Although the fields are public static, nothing outside the project should be relying on them, but I'll search the whole tree rather than assume.

For testing, the main guarantee is that the build compiles with no stray old names left anywhere. Beyond that, a test should pin the values. It should check that the eight item arrays and the five jersey arrays still have matching lengths. It should check that ufoTimings, batterTimings, girlTimings and pointerTimings evaluate to the same numbers the comments state, such as 250 to 1000 for balloonTiming. It should also check that introPanStops still has its four rows.